Two comments in FrameEditorActivity's activity-result handling are written in Vietnamese ("set anh cua watermark", "ket qua tu chon frame"). Non-Vietnamese maintainers cannot read them. They should be replaced with clear English comments saying the same thing, with no change in behavior.

In the branch of the activity-result handling that applies a newly picked photo, the code calls setTransparentMode(true) and then setWaterMarkBitmap(bitmap). The comment just before that call says, in Vietnamese, that it sets the watermark's image. The second comment sits at the end of the requestCode 2312 branch, just before the check for requestCode 2313. It describes the result of choosing a frame. Because of where it sits, it is unclear whether it labels the 2312 branch or the 2313 branch below it. I keep it in the same place and only translate it.

This is only a comment change. The code around both comments stays the same, so no test is needed beyond confirming the project still compiles. I word the first comment to say the new photo is also used as the watermark picture. I word the second as the result of choosing a frame in the frame list. Other Vietnamese comments in the file probably need the same treatment later.